The image decoding path in ImageDecoder works with buffered sources through opaque helpers: a type called k_2, another called D_2, a wrapper B_2, an I1.b_2.k factory and an S3.g_2 stream adapter. Their meaning can't be read from the code, which makes the bounds pass, the EXIF pass and the main decode hard to follow or change. The app cache setup has the same problem with its directory path. I want these call sites to use Okio's public buffered source, peek and path API directly, so the two-pass decoding logic is readable. Decoding behaviour must stay exactly as it is.

Right now the decoder gets a k_2 from source.c() and wraps it in Z1.b_2, which records exceptions in its d field. It then buffers that through I1.b_2.k into a D_2. For the bounds pass it builds another D_2 over a new B_2(safeSource) and hands BitmapFactory an S3.g_2(peekSource, 1). The EXIF read repeats that pattern, and the final decode wraps safeSource itself in S3.g_2. From how they are used, B_2 is probably a peek source, D_2 a buffered source, I1.b_2.k a buffer factory, and S3.g_2 with argument 1 an input stream view. Nothing in the names says so. I want the names to say what they are.

I'll switch to Okio.buffer, PeekSource, BufferedSource and inputStream(). That keeps the structure intact: the same two peeked copies, one for inJustDecodeBounds and one for m1.g_2, followed by the main decode from the un-advanced safeSource. A different option would be to read everything into a byte array and decode from that. But that changes memory behaviour, and it drops the peek-based design the comments describe, where the main decode "still starts from the beginning of the data." So I'm keeping the peeks.

The edge cases stay where they were. The exception check on exceptionCatchingSource.d after each pass must still follow each decodeStream call. The try/catch around the final decode keeps handing safeSource to I1.b_2.r, and I'll leave that call as it is. One thing I need to confirm is that source.c() and Z1.b_2's constructor really return and accept Okio's BufferedSource and Source. If they don't, those types need to change as well, and that probably runs through the Z1 package. In AppCacheFactory, B_2.q(cacheFile) becomes Path.get(cacheFile), so the disk cache builder's field a has to accept an okio Path. The other files in this migration still need checking.

A test should show that the bounds pass leaves the main decode reading from the first byte, so the full bitmap decodes after the peek. It should check that EXIF orientation is still read correctly from its own peek, and that an I/O failure inside the underlying source is still rethrown after the pass in which it happens.